Some helpers and locals in the workflow code have misleading names, and some variables are never used. In MerageJumpBack, `subString` sounds like taking a substring, but it removes an entry from a comma-separated id list. The code should say what it does without changing behaviour.

In MerageJumpBack, the private static `subString(old, subStr)` is used on the rejection path. It strips `bohuiInfoId` from `superIdStr` and `bohuiWfId` from the convergence-node string `doman`. The name suggests Java's substring, but the method drops an entry from a comma-separated list. I am renaming it to `removeListEntry` and updating both call sites in the same pass. Because it is private, nothing outside the class should reference it.

This is only a rename, so the behaviour stays exactly as it is. The method's comment records some quirks: matching is by plain substring, an absent entry yields "", and a trailing comma is left after removing the last entry. Those deserve a separate look rather than being folded into this cleanup.

The same tidy-up applies elsewhere:
- `isHerit` becomes `attrNoHeritMap`.
- `getSuperInfoId` becomes `findSuperInfoVo`.
- `workflowId` becomes `resolvedWorkflowId`.
- Dead locals and redundant initialisations are removed.

A test should confirm that rejection still produces the same parent-id and convergence strings as before.